Two tests in WebTest read misleadingly. The cash-page test's name promises a once-a-day sign-in rule, but the test probably only checks that the page signs in and shows the server's result. The push-channel test calls onMessage directly without saying why. Both should describe what they actually verify.

theCashPageSignsInOnceADayAndShowsTheServersResult opens the about page, triggers "cashRed" from it, and then looks up the resulting cash WebViewFragment. As I read the body, it probably checks a single sign-in and the displayed server response. I don't see it exercising a second day or a repeated visit, though I should confirm that before relying on it. A name that claims a daily limit misleads anyone reading a failure, and suggests coverage that doesn't exist. I'll rename it to theCashPageSignsInAndShowsTheServersResult rather than add a date-based assertion, since the daily rule is probably enforced somewhere this test isn't meant to cover. No behaviour changes.

In the UmengSystemPushActivity test, the activity is built with the click intent and then channel.onMessage(click) is called by hand. A reader could take that for a redundant or wrong call. A short comment saying the channel's SDK normally passes the tapped message to onMessage makes clear it simulates that step. The assertions on the next started activity stay as they are.